The scrolling dialog band calls members that are not the real ones. It measures and draws through a font handler by the wrong method names. It ends the pause on a `length` field of the message entry instead of its `priority`. It carries a do-nothing `cinitclone()` placeholder. The band should measure, draw and time messages through the members the classes actually provide, so it behaves and builds correctly.

In `DialogQueue`, the pause state adds `constants[13]` to `ticks` each update. It leaves the pause once `ticks` is greater than `current.length`. But `length` on the message entry is a placeholder field that nothing else sets, so it is probably always zero and the pause ends at once. The real per-entry value is `priority`, so I compare against that.

The same goes for the font handler. `width` and `drawString` are not its methods. `textWidth` and `drawText` are, so I switch both the measurement for `textWidth` when the next entry starts and the clipped draw call. `MessageQueue` and `Hud` need the same renames. I also drop the stub `cinitclone()` block here. The placeholder members in `MessageEntry`, `StringDecoder`, `ItemRegistry`, `Offset2`, `FrameSet`, `UnitType` and `Frame` go as well, so that only the real members remain. Any caller still using the removed names should then fail to compile, which I want; I still need to check for remaining users.

A test should check two things. The band should hold a message for about `priority` worth of ticks before moving on. The scroll extent should match `textWidth` of the text.